Many response models in the app each declare their own copy of the "is_success" and "message" fields and getters, and list replies also repeat the "data" list. The copies can drift apart. Every reply should share one definition of these common fields, with callers still using the same getters.

Right now CheckPaidCustomerModel declares its own isSuccess and message fields, annotated with @SerializedName("is_success") and @SerializedName("message"), plus getIsSuccess and getMessage. It also holds its real payload, tide_api_key and paymentinfo. The same status boilerplate appears in PaypalPayModel, PopUpDialogModel and the list-shaped models. I am moving the two status fields into a common base class, ServerReply, so each model only declares its own payload.

For this class, that means extending ServerReply and dropping the duplicated fields and getters while keeping tide_api_key and paymentinfo as they are. Gson should still fill the fields declared in the superclass, so the JSON mapping ought to be unchanged, and the getter names stay the same for callers. I still need to check that no caller relies on the old fields in some other way. A test should parse a sample reply into CheckPaidCustomerModel and confirm that getIsSuccess, getMessage, getTide_api_key and paymentinfo are all filled in.